When a Fender ELIE 12 is found by a scan and driven over RACE, it should behave like the paired ELIE 6. Renaming it should persist and read back. Its device ID list should report which side (left or right) it is. Users need both for multi-speaker setups.

The stand-in test already covers a Fender ELIE 6 that reports model, firmware and TWS state over the RACE facades. A scanned ELIE 12, taken from Fender.configs by model, probably goes down a path that drops the name set through setDeviceName and doesn't fill in gender in deviceIDList. So after a rename, deviceName can come back stale, and side information is missing. The likely cause is that the scan path or the ELIE 12 config doesn't route name and ID-list requests through RACE the way the paired path does, but I still need to check that in the facade and config code. I'd rather fix the routing for the model than special-case the test.

The test should start as caller with scan = true and that config. It should set the name to "Patio", then assert deviceName returns "Patio" and the first deviceIDList entry has Gender.LEFT. No other files change to support this. The test only needs the Gender import.